When the replicator receives an insert that keeps failing, the dynamic correction step is retried. If that correction itself saves another record, such as a repn row, the retries for the original insert never stop and the sync hangs. The receive should still give up after its usual retry limit and report the loop with the "INF LOOP" error, whatever the correction writes in between.

In ReplicadorBaseCmd, ReceberInsertItem probably keeps some retry state. When an insert fails and CorrecaoDinamica reports a fix such as CHAVE_ESTRAGEIRA_ARRUMADA, it tries the insert again, and after too many attempts it should fail with a message containing "INF LOOP". My suspicion is that this state is shared across calls, not tied to one insert. A correction that calls ReceberInsertItem for another table, which is what a foreign-key fix does when it saves a repn row, then probably resets or overwrites the counter. So the outer insert never reaches its limit. I still need to check exactly how that state is stored and cleared. The fix is to scope the retry count to each insert, so a nested successful save neither resets nor uses up the outer insert's budget. Simply raising or lowering the limit would not help, because the reset happens on every correction.

The regression test subclasses ReplicadorBaseCmd with a main-looper Handler. It inserts into a table that does not exist, inside a transaction that is rolled back. Its CorrecaoDinamica saves a fresh repn row each time and claims the key is fixed. It fails hard after 50 corrections, so a regression shows up as an assertion failure, not a hang. It expects the outer call to throw an exception whose message contains "INF LOOP".